The app config the server returns now says which face should open after the splash: the tool face or the reward face. Today the app ignores that, so every user lands on the same face. The splash should honour the server's choice. For example, a new user on the reward face should be led to login. When the server says nothing, the app should keep opening the tool face.

Right now AdSwitchConfig loads the config through RequestManager's fetchConfig as a RequestManager.RequestCallback. Its setConfig only swaps the bean under its four names, and AppConfigBean has no field for the face choice. Whatever decides the next screen after the splash has nothing to read. I'll give the bean a `to_main_activity` int that defaults to 1, meaning the tool face, so a missing field changes nothing. setConfig then writes it to SpUtils under KEY_TO_MAIN_ACTIVITY. Storing it there, rather than making the splash read AdSwitchConfig's static, keeps the value across launches. The splash code that reads this key still needs a look. A failed load doesn't reach setConfig, and the early-return path skips the fetch, so in both cases the key keeps its previous value.

I'm also moving the fetch onto RequestModel. It now owns the config and RTA requests, with its own ResultListener, instead of delegating to RequestManager. So AdSwitchConfig implements RequestModel.ResultListener and calls RequestModel's fetchConfig. RequestManager's fetchRtaTarget goes away. A test should start a local server serving face 0 and run HomeSplashActivity with the guide already done. It should then assert that KEY_TO_MAIN_ACTIVITY becomes 0 and that LoginActivity is the next activity started.